When the menu text ends with the line-wrap marker character, that marker is printed as a visible character at the end of the last line. Every other marker is hidden when it splits lines. The final one should be hidden too, so the menu text renders cleanly.

The line-drawing loop in MenuCanvas walks the text and ends a segment when it reaches a wrap marker or the last character (x == textLength - 1). The end index k is textLength at the last character and x otherwise. Using x leaves the marker out of the drawn substring. The problem is the case where both conditions hold at once: the last character is itself the wrap marker. The last-character branch wins, k becomes textLength, and the marker is drawn as text.

I'm keeping the fix small. The condition that picks textLength now also requires that the character at x is not the wrap marker, so a trailing marker falls back to k = x like any other marker. An alternative is to strip a trailing marker before the loop. That would change textLength, which other code probably depends on, so I'm avoiding it. A test should cover four cases: text ending in a marker, text without a trailing marker (its last character must still be drawn), a one-character text that is just the marker, and text with a marker in the middle, which should render as before.